The hand-written Hibernate proxy for the client initial access entity has to keep working now that the interceptor dispatch it relies on can surface any throwable, checked exceptions included. Today every proxied method calls the dispatcher directly and has no way to deal with that. Exceptions raised while a lazy proxy is initialised or a call is delegated should reach callers exactly as thrown, not wrapped and not blocked by compile errors. The change is needed across all such proxies, so this one should behave the same way as the others.

Each method on this proxy, from the entity accessors (getId, setId, getTimestamp, getExpiration, getCount, getRemainingCount, getRealm and their setters) through equals, hashCode, toString and clone to the field-access hooks ($$_hibernate_read_* and $$_hibernate_write_*), writeReplace and getHibernateLazyInitializer, is a one-line pass-through. It calls InterceptorDispatcher.intercept with the Method handle, the arguments, a default value (0, false or null) and $$_hibernate_interceptor, then casts the result. Nothing else happens in these methods, so whatever the dispatcher throws goes straight through them.

The cause is that the dispatcher is probably being made to declare Throwable, so that it can pass on the interceptor's exceptions as they are and not wrap them. The same rewrite is happening in the resource server, organization domain and identity provider mapper proxies, which points to a shared signature change and not a local problem. I still need to check the dispatcher's exact declaration. Once it can throw a checked Throwable, none of these methods compiles, because their signatures can't declare it. Only clone declares anything, and that is just CloneNotSupportedException.

One option is to catch Throwable and wrap it in a RuntimeException. That would undo the point of the change, because callers catching a specific Hibernate exception or a checked exception would no longer see it. Adding throws clauses isn't possible, since the methods override entity methods and Object methods such as equals and hashCode. So I'll wrap each body in try/catch(Throwable) and pass the throwable to a helper that rethrows it unchanged, using the generic sneaky-throw trick. The helper returns a RuntimeException type so that "throw helper(t)" satisfies definite-return analysis in non-void methods, even though the helper never actually returns normally. The sibling proxies use the same pattern, one of them under a different helper name. I need to make sure this class has access to the helper I call, either as a local static method or an inherited one.

For edge cases: the casts stay inside the try block, so a ClassCastException is caught and rethrown as itself, with no change in behaviour. Unboxing a null Integer or Boolean could throw NullPointerException, and that passes through the same way. Errors such as OutOfMemoryError are rethrown, not swallowed. clone can still throw CloneNotSupportedException to its callers as before. The void setters and write hooks keep no return value, and their try block only holds the dispatch call.

Other changes: the rest of the proxy classes covered by the same dispatcher need the same treatment, or the build will break there too. The methods in the unchanged middle of this class, such as $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor, need a look to confirm they don't call the dispatcher. Keeping the helper name consistent across proxies would be cleaner, but that isn't required for this to work.

A test should set a proxy up with an interceptor that throws a checked exception, and also a specific runtime exception. It should then check that calls such as getRealm, setCount, equals and $$_hibernate_read_id throw that same exception instance, not a wrapper. It should also confirm that with a normal interceptor the defaults and return values (for example 0 from getTimestamp) still come back correctly.